Every screen that talks to the watch service repeats the same boilerplate. Each one has empty start and finish hooks, checks the return code by hand, and shows its own failure toast. The failure messages differ: the family number screen shows the raw error text, while others show a friendly "network seems down" message. The response fields these screens read have also moved to a common shape (`info` and an object list). We want each screen to state only what happens on success. Success checks and error reporting should behave the same everywhere, so screens stop drifting apart.

Right now `FamilyNumberActivity` passes an anonymous `NetworkListener<FamilyNumberResponse>` to `NetworkRequest.sendRequest` twice, once for `getFamily` and once for `delFamilyNo`. Each listener has empty `onStart` and `onFinish` bodies. Each `onSuccess` toasts `getReturnDescription()` before comparing `Constants.RETURN_CODE_SUCCESS` against `getReturnCode()`. Each `onFailure` toasts the raw `msg` from the `HttpException`. The same four-method pattern appears in `FamilyPersonListActivity`, `EditFocusAreaActivity`, `EditMessageTemplateActivity` and `EditChildActivity`. Their failure toasts already differ: some map exception code 0 to a friendly network message, and this file does not.

The root problem is that the "did the call really succeed" decision is spread across every call site. I want a single-method callback, `ObjectConsumer.accept(Object)`, that a screen supplies only for the success path. That means `sendRequest` has to own the return-code check and the failure toasts. I still need to look at `NetworkRequest` and make sure it only calls `accept` once the code means success, and that it surfaces the failure message itself. Otherwise the delete handler here would remove a row and say "删除成功！" on a rejected request. That is because the handler no longer guards on the code.

I considered keeping `NetworkListener` and adding an abstract adapter with default empty methods. That would still leave the return-code check and the failure toast in every screen, which is the part that drifts. A plain consumer of `Object` is less typed, and handlers that read the response must cast to `FamilyNumberResponse` or `BaseWatchListResponse`. But it matches the class token already passed to `sendRequest`, so the cast is safe as long as the two agree. I accept that trade.

The response accessors change too. The list now comes from `getObjList()` instead of `getFamilyList()`, and the message from `getInfo()` instead of `getReturnDescription()`. I need to check that `FamilyNumberResponse` and `BaseWatchListResponse` expose these, probably through a shared base response. I keep the null check on the object list before clearing `familyList`, so a missing list does not wipe the screen. Delete still uses the captured `position`. That goes wrong if the list reloads while the request is in flight, and the new callback does not fix it.

The other screens move the same way. `Dialogs` callbacks in `EditFocusAreaActivity` and `EditChildActivity` also switch to narrow `IndexCallback` and `DateCallback` types, so those dialogs must change to accept them. For tests, I want the following pinned down:
- A success response to `getFamily` replaces `familyList` with the object list and refreshes the adapter.
- A non-success return code never reaches `accept`.
- Delete removes exactly the item at `position` only on success.
- Transport failures produce one consistent toast from `NetworkRequest`.